When the scraper runs through several classes, each class's download pass also looks for the demo files of every earlier class. The names pile up across classes and are never reset. Each class should look only for its own demos' downloads, so files from earlier classes are not picked up or waited on again.

Right now `downDemoArr` is declared outside the loop over `classconfigDataArr`. Inside, each demo's trimmed `demoName` is added to it if it is not already there, and nothing ever empties it. The old comment says the same thing: the list is never cleared, so every class's download pass covers every demo name collected so far. That explains why later classes search for earlier classes' templates. The fix is to clear `downDemoArr` at the top of each class iteration, before the window-closing step for `classNum > 0`.

I could allocate a new list each time, but clearing the existing one keeps any other references to it valid. The `contains` check still removes duplicates within a class, so a demo that appears in two classes now gets looked for in both. I also need to update the comment next to the add.

The sibling `ytb_getData` needs the same clear and the same comment change. A test should run two classes with different demo names and check that the second pass looks only for its own names.